Two problems in the role folder-view configuration screen. If someone types a non-numeric value into the tree width, info height or preview width box, saving throws a NumberFormatException instead of going through. Also, after removing an adapter type, the list moves to another entry, but the rest of the screen probably still shows the removed entry's settings. A bad entry should keep the previously stored size, and the screen should always show the entry that is selected.

Today, when storing the current config, the three size fields (`__txtTreeWidth`, `__txtInfoHeight`, `__txtPreviewWidth`) go straight through `Integer.parseInt`. The comment on the tree width block says so plainly: non-numeric input throws and an empty or missing entry becomes 0. In the removal path, after the index is stepped back, `adapters.setValue` moves the dropdown to the neighbouring option and the remove button is enabled. But nothing runs the same selection handling a user's choice would trigger. So the panels are probably left showing the old item's settings until someone clicks again.

For removal, I call `onSelectItem` with the newly selected value right after `setValue`, so the screen goes through the same path as a normal selection. I don't copy the loading logic into that spot. For sizes, I add a small helper that tries `Integer.parseInt` and returns a fallback on `NumberFormatException`. The fallback is the current value from `m_currentConfig` (`getTreewidth`, `getMetadataHeight`, `getPreviewwidth`). I considered storing 0 on bad input, but that would silently reset a layout the user had set. Keeping the prior value loses nothing. The empty-string branch still stores 0, as before, and I update the comment to match.

Edge cases: surrounding whitespace, a unit suffix like "px", or a number too large for an int all fail to parse now and fall back to the old value. Negative numbers still parse and are stored as typed; I leave that alone here. Tests should check three things: a numeric entry is stored, an empty one gives 0, and garbage keeps the previous value for each field. A removal test should confirm the remaining selected item's settings are the ones displayed.